The review-screen handlers, including ReviewProfileHandler, implement an interface with an unclear name, i.d.c_2, rather than RxJava's callback type. That makes the code hard to read and hard to wire into standard RxJava subscriptions. They should implement the usual RxJava single-argument action type.

ReviewProfileHandler wraps a HotelOrderReviewActivity and delivers a CentralTravellerProfileModel to handleTravellerProfile. Both the class and its static factory a are typed against i.d.c_2. It is unclear what that name means, and it hides the fact that the class is an RxJava single-argument callback with a call(Object) method. I want the class to implement rx.functions.Action1 and the factory to return rx.functions.Action1. The constructor, the activity field and the call body stay as they are. I am using the fully qualified name and adding no import, which matches how the sibling handlers are being changed.

This only works if every handler that takes HotelOrderReviewActivity moves together. The others are ReviewListHandler, ReviewDataHandler, ReviewPairHandler and the rest. ReviewPairHandler also needs its cast and doc comment updated to android.support.v4.util.Pair. After that, the call sites in the activity that pass these into subscribe probably need a look so they accept Action1. A compile check across the activity package should catch anything left using i.d.c_2. A unit test should check that a(activity).call(model) reaches handleTravellerProfile with that same model.